Sending `set-settings` with an `accessControl` block that has no `users` field, such as `{"accessControl":{"anonymousLevel":"READ"}}`, should fail with a 400 that names the problem (`users: must not be null`). It must not be accepted or crash with an unclear error, so controllers can see why the settings were rejected.

The controller link test already checks that `set-settings` refuses an unknown field like `freeSpaceBufferSize` with a 400 mentioning `INVALID_REQUEST`. It also checks that a valid `maxArtifactSize` update lands in `node1/conf/config.yaml`. Nothing covers a partially filled `accessControl` object. If `users` is left out, it probably reaches the config as null. That could be written to disk or blow up later when access rules are evaluated. I want this caught at request validation, alongside the other refusals, and reported as a field-level message.

The validation for a null `users` needs checking, and it may need adding, so the error text reads exactly `users: must not be null` and maps to a 400. The test sends only `anonymousLevel`. It asserts the status, passing the body as the failure message for easier diagnosis, and asserts that the body contains the null-users message. The later `maxArtifactSize` call then still succeeds, which shows a rejected request leaves the node usable.